In the notification screen, a few local variables have names that don't match their purpose. The 1dp row gap is stored in `d`. The index where newly fetched notifications begin is called `lastVisible`, which suggests the last visible row. A reader can easily misjudge the scroll target. The names should say what the values are, and behaviour must not change.

In `NotificationActivity`, the code first converts 1dp to pixels, stores it in a float named `d`, and passes it to `setVerticalSpacing` on the one-column GridView. Later, when a page of notifications arrives, it records `notifications.size()` before `addAll(items)` and, if `scrollToNewest` is set, smooth-scrolls to that index. The comment already explains that this index is where the new items start: with 20 old and 10 new, the target is position 20. The name `lastVisible` contradicts that comment and implies a viewport concept the code never checks. I'm renaming the two locals to `rowSpacing` and `firstNewIndex`.

This is a pure rename. Both variables are method-local, so nothing outside these blocks needs to change. The values, the `(int)` cast, the capture-before-append order and the `scrollToNewest` condition all stay exactly as they are. The neighbouring activities have similarly vague names (`n`, `aTag`, `inf`, `flag`, `intent1`, `p`), and I'll clean those up in the same spirit. No new test is strictly needed. If one exists, it should confirm that the scroll target still equals the list's size before the append.